FeedbackOrdersFragmentArgs and its ArgsFactory use the opaque identifiers g_2, k_2 and t_2. A reader has to work out that these stand for the navigation arguments interface, the default-constructor marker and a null-check helper. The class should name the real androidx.navigation and Kotlin runtime types, the same way the other argument holders in the project are being updated, so it is clear what it implements and checks.

Today the class implements g_2, ArgsFactory has a public constructor that takes a k_2 marker and only delegates to the private one, and fromBundle starts with t_2.i(bundle, "bundle"). From the sibling args classes this maps onto NavArgs, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. I can say probably, because the same substitutions appear across those files. I'll swap the imports, the implements clause, the marker parameter type and the null-check call. I'll also fix the class Javadoc on ArgsFactory, since it names k_2.

The behaviour should stay identical. The static factory field is still created with a null marker, and fromBundle still sets the class loader and reads organizationId as before. Equality still depends on organizationId alone. I'm not touching method bodies beyond the renamed call. I should grep this file for any other t_2 uses, for example in equals, that would need Intrinsics.areEqual. The other args and view model factory classes are handled in parallel. A compile plus a round-trip test is enough here: fromBundle with and without the key, and a null bundle throwing.